The animation helper `TimedValue` works, but its internals are hard to follow. The private constructor calls its arguments a start value and an acceleration, yet it stores them as velocity and deceleration. The interpolation code uses locals with leading underscores, a redundant float copy of the elapsed time, and casts that do nothing. Anyone tuning the easing or the fling deceleration has to decode this before changing it. The code should use names that say what each quantity is. Easing, linear and deceleration results must stay exactly as they are today.

`TimedValue` drives three kinds of motion, picked by `mode`. The first is a two-part parabolic ease between `from` and `to`. The second, mode 2, is a constant-deceleration fling built by `accelerate`. The third is a linear interpolation clamped to the target. The logic is fine, but the naming works against the reader. The private constructor takes `startValue` and `acceleration`, then copies the second into a pointless local `acc` and assigns it to `deceleration`. So the parameter names contradict the fields they fill. `accelerate` also calls its local 0.0004 "acceleration", while its own comment says the value is always a deceleration. I want the parameters and that local named `velocity` and `deceleration`, matching the fields. Then the duration comment (0.8 with 0.0004 gives 2000 ms) reads directly against the formula.

In the value computation, the ease branch uses `_t` for the total duration and `_dur` for elapsed milliseconds. It also keeps `_durFloat`, a float copy of `_dur`, and `_tCapped`, the elapsed time clamped to the duration. I plan to call these `total`, `elapsed` and `time`, and to drop the float copy. In the ternary, comparing the int `elapsed` against the float `total` already promotes to float. Because one operand is float, the conditional's result type is float as well. So `time` holds the same value the old `_tCapped` did. The mode-2 and linear branches get the same `elapsed`/`total` names, keeping one vocabulary throughout the class.

I also remove casts that change nothing. In `isComplete`, `(long) this.duration` is redundant, because adding an int to the long `startTime` widens it anyway. In the fling, `(float) _dur` on the velocity term is unnecessary, because multiplying a float by an int already happens in float. I keep the `(float)` on the first factor of `elapsed * elapsed / 2.0F`. It forces the squaring into float rather than int arithmetic, and removing it could change results for large elapsed times. I also keep the explicit `(int)` truncations on every returned position. Rounding behaviour is part of what the callers see.

I am deliberately not restructuring the math. It would be tempting to fold the two mirrored ease halves into one helper, or to clamp the fling at `duration`. Either change would alter outputs or control flow, and this pass is meant to be a pure readability change that can be reviewed line by line. The comment that the fling keeps running past its rest time, with callers stopping via `isComplete`, stays as the description of current behaviour. Changing that is a separate decision.

No callers should need to change. `accelerate` keeps its public signature, including the ignored third argument. Only private constructor parameters and locals are renamed. The accompanying edits elsewhere follow the same spirit: clearer names and fewer redundant casts in other classes. Nothing here depends on them.

A test should pin down that behaviour is unchanged. `accelerate` with velocity 0.8 should still yield a duration of 2000, and a negative velocity should give the same duration, since the duration is computed from the absolute velocity. A completed ease or linear value must return `to` exactly. The linear mode must never pass `to` in either direction. Timing comes from `System.currentTimeMillis()`, so mid-animation checks probably need tolerance, or an adjustable `startTime`, for the value checks to stay deterministic.